The online cart's price test only checks that a price edited in the cart's price box is kept by the server's cart and booked on the order. Nothing checks that a remark typed for a cart line reaches the server's cart line. That path can break without any test noticing, so the existing test should also cover a line remark before checkout.

Today changedPriceReachesOrder edits a line's price, taps confirmLl, and waits until the server-side line's changePrice equals 7.2. It then records the order count, taps the submit-order text and follows into MOnLineConfirmOrderActivity. A line remark is never exercised. I can extend this test rather than write a new one, because it already has the cart open and holds the server's line object. In the same flow, after the price is confirmed and before checkout, I tap the "备注" text with tapText and wait until remarkEt exists and is shown. Then I set "整箱发" on it, tap submitTv, and wait until line.remark equals that string. I compare in the form "整箱发".equals(line.remark) so a null remark simply keeps the wait going.

The remark step has to sit before the `before` order count and the checkout tap, so that the order flow that follows stays as it is. I also update the test's doc comment to mention that a line's remark is kept. EditText has to be imported in this file if it isn't already; that still needs a look. The last assertion message includes line.remark so that a failure shows what the server actually holds.